The home screen test checks the step ring, distance, calories and the water text, but it never verifies two visible parts of the screen. These are the target steps label under the ring and the row of glasses in the water card. If either stops updating, the test still passes. Extend the test so both are checked against the seeded data.

HomeScreenTest seeds a day with 3000 steps against a goal where the progress indicator reads 50, so the goal is probably 6000. It already asserts circular_steps and the progress value, but not the target_steps TextView next to them. I'll assert it reads "6000 Steps". That pins both the number and the " Steps" suffix, so a formatting change will break the test. I should still check how the fragment builds that string before relying on it.

For water, the test waits for water_text_home to start with "Water: 250/" and then reads WaterDB on a background thread to confirm one stored value of "250". The card also has a RecyclerView, water_rv, that shows one glass per entry. It probably loads asynchronously like the text does, so a plain assertion right after the text updates could be flaky. I'll use waitForMain until the adapter's itemCount equals 1, handling a null adapter with a safe call. This checks the count only, not how each glass looks. That keeps the test stable while still catching a list that never fills or duplicates entries. It needs the RecyclerView import.